The month calendar screen needs a test showing that closing it ends its background worker thread, the same way the record screens are already checked. Today the code that finds threads started during a test lives inside one record-screen test, so it cannot be reused.

In RecordScreensTest, one test takes a snapshot of Thread.getAllStackTraces() before opening the screens. After settle() it walks the current threads by hand and keeps the ones that are missing from the snapshot and are named "processRecord" or "EditPeriodActivity". It then expects two such workers. I want MonthCalendarTest to make the same kind of check for a thread named "ActivityMonthAnalyse". Copying that loop again would duplicate it, and the names are hard-coded into the condition.

I'll move the loop into ScreenRunner as a static method. It takes the snapshot and a varargs list of names and returns the threads that started after the snapshot with any of those names. The existing test then calls it with the two names and keeps asserting a size of 2. ScreenRunner needs the Arrays, HashSet and Set imports. The new calendar test should assert exactly one such worker. After pause, stop and destroy, it should join that worker with a 2000 ms timeout and assert that the thread is no longer alive.